WeatherSectionView imports LiveDataManager under the alias LiveManager, so the class appears under a name that exists nowhere else in the project. This makes the file harder to read and to search, and it is out of step with how the type is used elsewhere. The view should refer to LiveDataManager by its real name, with no change in behaviour.

Right now the file imports core.base.live.LiveDataManager with an "as LiveManager" alias. It uses that alias in three places: the type of the lazy liveManager property, the constructor call LiveDataManager(owner) written as LiveManager(owner), and the type of the mLiveManager getter. The alias is only a compile-time rename. Dropping it and writing LiveDataManager directly keeps the bytecode and the runtime behaviour the same. The lazy initialisation with owner stays as it is, and so does mLiveManager returning liveManager.value. The alias adds nothing here, and it hides the real type from anyone grepping for LiveDataManager.

I remove the alias rather than keep it and rename around it, because aliases applied file by file tend to drift. Before finishing, I need to check that nothing else in this file still uses the bare name LiveManager, or it will fail to compile. I also need to check that no other LiveManager type is imported that could clash. No new test is needed. A clean build, plus the existing view tests if there are any, should confirm the rename.